On the checkout screen there is a "claim coupon" text (ui_tv_lingqu), but tapping it does nothing. A buyer who has no coupon yet cannot get to the coupon-claiming screen from checkout. Tapping it should open the coupon-claiming screen so they can claim one before paying.

BuyActivity routes its clicks through a single onClick switch. Setup registers the activity as listener for the coupon row, the recharge text and the pay button, and for the address row on one branch. The view ui_tv_lingqu exists in the layout but never gets a listener, so a tap on it goes nowhere. The fix fits the existing pattern: register `this` on ui_tv_lingqu next to the others and add a case that starts LingQuYouhuiQuan.

Unlike the coupon-row case, this one should not call finish(). The user comes back to checkout after claiming and can still pay. I also need the new case to end in its own break, and the coupon case above it must keep its break so it does not fall through into the new one. The checkout test should open BuyActivity with a package extra, click ui_tv_lingqu, and check that LingQuYouhuiQuan follows and lists the coupon that can be claimed.